The app has several copies of BasePresenter and of the toast helper, scattered across different library and app packages, so each screen imports its own. The goal is for every screen to use one shared presenter base and one toast helper, keeping behaviour the same.

This activity pulls BasePresenter from library.core.common.mvp and toasts through library.core.common.util.ToastUtil. Other screens pull the same concepts from app.mvp, lib.framework.core.mvp, app.toast, app.notice, common and app.util. Each of these is a parallel copy. The new BaseActivity2 already builds on mvp.BasePresenter and toast.ToastUtils, so any screen left on the old packages would keep the split alive. In this file I repoint the two imports. I also change the one call in onResetSuccess from ToastUtil.show to ToastUtils.show, keeping the same arguments, the fixed text and the 0.

The other imports, ViewUtil, BaseActivity and PhoneValidator, stay on library.core.common because they are not part of this consolidation. I still need to check that toast.ToastUtils offers a show(String, int) overload. BaseActivity2 calls showToast, so a matching show is not guaranteed. Finishing through App.instance stays as it is.

A test or manual check should confirm two things after a successful reset. The fixed success text still appears, and the activity still closes.